Undo in the touch-follow view restores the wrong state. After a pinch zoom, undo keeps the new zoom level instead of going back to the previous one. After dragging a point, undo leaves the point where it was dropped. Each undo should return to the state from before that edit.

The undo stack, mEditModifyList, gets records pushed with offerFirst, and undo pops them again. In onScaleEnd, mLastScaleFactor is set to mScaleFactor before the ScaleRecord is built. So the record holds the new scale, and undoing it does nothing. recordMoveEdit has the same fault: it builds the MoveRecord from the incoming point, which is the new position, rather than from the point's prior value.

The fix is to capture the "before" value at the time the record is made. For scaling, I build the ScaleRecord first and only then update mLastScaleFactor. I keep that ordering rather than adding a temporary variable. For moves, I read the previous position from history.get(index), which probably still holds the old coordinates when recordMoveEdit is called. That needs checking: if history is updated before this call, I'd capture the new value again. I also need to check whether the adjacent-point record later in recordMoveEdit uses the same pattern, and whether index can ever be out of range for history. Tests should scale, then undo and assert the old factor is back. They should also drag a point, undo, and assert its original coordinates return.